The diagram menu code, including the auto-expand submenu listener and its choice action, uses local and parameter names that just repeat the type in lowercase: jmenu, diagramsettings, expandchoiceaction, vpaction, actionevent, changebatch, flag. They make the menu and action classes harder to read and review. I want these renamed to short, meaningful names across the related classes, such as menu, settings, action, event, batch and selected. Behaviour must stay exactly the same: same menu items, same labels, same settings written.

In ExpandMenuListener.menuSelected, the code gets the JMenu from the event source and removes itself as a listener so the four items are not appended again on later opens. It reads the auto-expand right and bottom flags from the settings returned by AppContext2, turns them into an index from 0 to 3, and builds a single ExpandChoiceAction shared by the four radio items "None", "Right", "Bottom" and "Right and Bottom". The logic is fine. The trouble is the names: jmenu, diagramsettings and expandchoiceaction only restate their types and bury the intent. The same pattern shows up in ExpandChoiceAction and the other DiagramAction subclasses (vpaction, vpcontext, actionevent, changebatch, undomanager, flag).

I'm doing a pure rename: jmenu becomes menu, diagramsettings becomes settings, and expandchoiceaction becomes action. In the performAction overrides the parameters become action, context and event, the boolean flag becomes selected, and the change batch becomes batch. I'm leaving the structure alone. The nested if/else that picks the index, the removeMenuListener call before the items are added, and the order and values of the createRadioMenuItem arguments all stay as they are. The values 0 to 3 have to keep matching the decoding in ExpandChoiceAction. Folding the declaration and assignment of the action into one line is tempting, but I'll keep this step strictly to names so the review is trivial. In the other action classes, the order of begin, addChange, setter and commit must stay identical.

The one risk is a new local shadowing a field. I need to check that menu, settings and action don't clash with fields in these classes. ExpandChoiceAction already has a field called menu, so its constructor parameter becomes listener and not menu. A test only needs to show that nothing changed: opening the submenu once still adds four items and opening it again adds none, and each choice still sets the right and bottom flags as before.